On the face deployment screen, taking a photo opens the camera flow without first making sure camera permission is granted. Picking a picture from the gallery can crash when the picked URI cannot be turned into a file path. Both flows should fail quietly instead of breaking.

The photo-taking method releases the camera and then calls cameraIsCanUse(). If that check fails, it shows the can_not_take_photo toast. Nothing before that confirms the runtime camera permission. I want to call requestCameraPermission() right after releaseCamera() and stop if it returns false. Then cameraIsCanUse() only runs once permission is in place. I still need to check what requestCameraPermission does when permission is missing, probably showing the system prompt. The user then taps again after granting, and that seems acceptable.

In the gallery result handling, UriToPathUtil.getImageAbsolutePath can return null for some URIs. The code passes that straight to new File(photoPath), which throws on null. I'll check for null, reset photoPath to an empty string so later code never sees null, and return early. Tests should cover a denied permission, where the camera flow stops early, and a URI that gives a null path, where nothing crashes and photoPath is "".